Opening the dashboard can crash the app when the most-consulted request fails, for example with no network or a server error. The exception escapes the coroutine. The dashboard should stay up and keep its current data, and the failure should only be logged.

Right now `obtenMasConsultados` in `DashboardViewModel` launches in `viewModelScope` and assigns `getMostConsulted()` straight to `_masConsultados.value`, with no error handling. Any exception from the network call therefore goes uncaught in the coroutine. On Android that probably takes the whole app down, when it should just mean a missing list. `MostConsultedViewModel` has the same gap. The search and history view models do catch exceptions, but only `KotlinNullPointerException`, which misses the usual I/O and HTTP failures. So I'm widening all of them to `Exception` and logging under the existing "FLUX" tag, to match the pattern already used there.

For the dashboard, I'll wrap the assignment in try/catch and log `e.message`. When the call fails, the LiveData simply keeps its previous value. There is no error LiveData for this screen the way `BusquedaDocumentoViewModel` has `_errorBusqueda`, so logging is enough for now. Catching `Exception` also catches `CancellationException`. That is harmless here because the block does nothing after the catch. A test should mock the service to throw and check that `masConsultados` is unchanged and that nothing propagates.